Several navigation destinations, such as the browse destination, and screens such as the web view, profile and item detail, throw IllegalStateException when a required argument or dependency is missing. They build the message awkwardly: the literal goes into a throwaway local, or `.toString()` is called on a String literal before being passed to the constructor. This is noise that hides the plain intent of a precondition failure. The checks should keep exactly the same conditions and messages, but each should read as a direct throw with the message inline, consistently across the affected files.

In BrowseDestination the argument checks each assign a message to a local with an unclear name (str2, str5, str6, str8, str7, open). Each then throws `new IllegalStateException(strN.toString())`. Calling toString on a String returns the same string, so the local and the call add nothing. The same redundant `.toString()` on a literal appears in WebViewRouteContent, ForgotPasswordStep2Destination, ImageDetailComposable, ChannelFilterRoute, ProfileScreen2, ItemDetailScreen, the ViewModelStoreOwner checks in several screen Kt classes, DeepLinkRoutes and RecordButtonKt. The pattern reads like a require/check expansion left unsimplified. It invites readers to wonder whether a conversion matters.

I'm going to pass the literal straight to the constructor and keep the "Unknown source: ".concat(source) expression as it is, since it builds a real message from runtime data. I won't introduce a shared helper such as a checkNotNull-style utility: it would change stack traces and add indirection for a purely cosmetic cleanup, and the throws sit in different branches with different conditions. The control flow must stay identical. That means the null check on getArguments, the itemId/itemType checks for "detail", the searchTerm check for "search", the unknown-source fallthrough after the switch, and the final "source not provided" throw. The getLong default-to-0 behaviour for a missing row_id is separate and I leave it alone. RecordButtonKt throws with an empty message, and that stays empty.

A test should pin that each missing-argument path still throws IllegalStateException with the exact same message text, for example "row_id not provided", "itemId is required for source 'Detail'" and "Unknown source: x". Other files with the same pattern probably exist and still need a pass.